The purchase flow's activities pass results and inputs to each other through intent extra keys that are retyped as string literals in many places, such as "didCompletePurchase" and "key_purchase_receipt". A single typo or rename in one place would silently break the hand-off. The keys should be defined once and used consistently everywhere.

Right now this checkout-prepare screen reads "didCompletePurchase" from the confirm screen's result in onActivityResult, guarded by FINISH_REQUEST_CODE and a non-null data. It then writes the same literal back in prepareOnResultIntent before finishing. PromotionsActivity, TravelPassLocationsActivity, PurchaseSelectProductActivity and PurchaseConfirmCheckoutActivity repeat the same literal. If any copy drifts, getBooleanExtra just falls back to false and the chain of screens stops closing after a purchase, with no error to show it. I'll make each key a public constant on the activity that owns it. The completion flag and the receipt key go on PurchaseCompletedCheckoutActivity, and the promo and pass-gym keys go on their select activities. Every reader and writer then refers to one name.

The string values have to stay exactly the same so behaviour doesn't change. The request and result code handling stays as it is. I still need to check the other files in the flow for leftover literals. A good test would drive a completed purchase and check that each screen in the stack finishes. It should also check that backing out of confirm, where data is null, leaves this form open.